The health sync code reads poorly because names are vague. The average-heart-rate helper says it "resolves" something instead of stating that it averages readings over a time window. The database handle has a terse name. Both should be renamed clearly, with no change in behaviour.

In saveDailyTrainingDetail, HealthSyncManager gets its DAO through `db.activityDao()`. It skips a session whose start time is already stored. Once the end time is settled, it computes the average through `resolveAverageHeartRate(startMs, finalEndMs).toInt()`. The helper's name says nothing about the start/end window it works on. SaveTrainingDetailJob uses the same helper on `repository` as a fallback when `hrAvg`/`avgHeartRate` is missing. I am renaming the helper to something that states the interval it averages, and `db` to `database`.

I'm doing a plain rename everywhere rather than keeping the old name as a forwarding alias. Two names for one function would keep the confusion alive. The arguments, the `.toInt()` conversion and the rule that the call runs after the end is settled all stay as they are. Both the job and this extension must switch together, and the declarations and any other callers still need a look so nothing fails to compile. Tests should confirm that behaviour is unchanged. The average must still cover startMs to finalEndMs, a repeated start time must still insert nothing, and the job must still fall back only when the reported rate is not positive.